The zip-code bottom sheet no longer builds: it still targets the old Retrofit networking types, the old cart listener package, a quantity-picker args type that has moved, and an analytics call that has been renamed. It also relies on two helpers with unclear names when it sets up the zip mask. Its OK button listener is built with the wrong owner: it gets the response callback, not the sheet. Please bring the sheet in line with the project's current networking, payment and analytics APIs. The country's zip mask should format input, and OK should work as before.

Today the dialog fragment reads its arguments in onCreate: the quantity-picker model from "arg_model", plus the country code and source. It logs a ZIP_CODE_REQUEST_SHOW event with the source as an attribute. Later it asks ApiProvider's service for the country's address format through a Retrofit Callback. On a successful response whose fields contain "zip", it builds a mask from the field's mask. It attaches a MaskFormattingWatcher as both text and focus listener on the zip EditText, and sets the OK click listener. On failure, a non-success response or a missing zip field, nothing happens.

The sheet is out of step with the rest of the code. Other checkout screens, such as the billing and delivery activities, already use http.Call, http.ActivityHolder and http.ApiResponse for the same getAddressFormat-style calls. This file still imports retrofit2.Call, Callback and Response, and reads the body with a body() call. In the http ApiResponse, body is a field. CartActionListener now lives in the payment package, not callbacks. The args type is QuantityPickerFragment.QuantityPickerArgs, not QuantityPickerModel's. The analytics entry point is track, not logEventWithAttribute. I update the field type and the cast on getSerializable together, so they cannot disagree.

There is also a real bug in the response handler. The OK listener is built with `new ActionClickListener2(this, field, 8)`. Inside the anonymous callback, `this` is the callback object, not the fragment. ActionClickListener2 needs the fragment to read the zip layout and act on it, so I qualify it as InputZipCodeBottomSheetDialogFragment.this. I keep the action id 8 and the field as they are.

For the mask setup, the code calls two helpers whose names are unclear. One builds the list of affine masks from mask2. The other supplies an "empty value" constant. I don't want to depend on them. The list is just the single mask, so I build it directly as a new ArrayList holding mask2. For the empty value I pass null, on the understanding that MaskFormattingWatcher treats a null there as "no special empty handling". I still need to check its constructor and make sure null is accepted and the flags argument (512) does not assume a non-null value. The rest of the setup stays as it is: the "X" replacement with "[0]", the symbols, and using the same watcher as text and focus listener. The comment about not setting a second focus listener still applies.

Edge cases stay as they are now. A failure and a non-success response both leave the field unformatted with no OK listener set here. A null address format, null fields, or no "zip" key do the same. The analytics call still runs on every create, including framework recreation, and source can be null when no "source" argument was passed. track has to accept a null attribute value, which I should confirm. Other call sites that construct this sheet or pass a CartActionListener probably need their imports moved to the payment package as well.

A test should pin down a few things. A successful response with a zip mask attaches the watcher to the EditText. It also makes the OK listener receive the fragment, not the callback. A failed or non-success response leaves no watcher and no listener. A serialized QuantityPickerArgs round-trips through "arg_model". And the show event is tracked once per create with the Source attribute, including when the source is null.